In the project description list, a row whose item has neither an image url nor a local path shows whatever picture its view last held, because RecyclerView recycles rows. That stale image misrepresents the item. Rows with no image should show an empty picture instead.

Right now onBindViewHolder in ProjectDescribeAdapter checks the item's url first. If the url is empty, it falls back to the path and hands it to ImageUtil.displayImageView for holder.project_pic. If both are empty, it does nothing to the image view. A recycled holder therefore keeps the picture from the item it showed before. The doc comment above the method even states this as intended behaviour. The cause is simply a missing branch for the "neither" case.

The fix is a final else that calls setImageDrawable(null) on project_pic, plus a doc comment that says the image is cleared. I clear the view directly and don't call ImageUtil with an empty string, because how the loader handles empty input is unclear and would need a look. If ImageUtil uses a library with async requests, a load still pending from the earlier binding could probably land after the clear. That is worth checking, but it is outside this change. A test should bind a row with an image, rebind the same holder to an item with empty url and path, and assert that project_pic has no drawable.